When the server refuses an Alipay order, for example because the order was cancelled or deleted, or when a recharge request cannot reach the server at all, the app gives the user no clear result. The refusal or failure should be reported to the user (a "交易失败" message for an unreachable recharge), and the user should be able to try again.

Two callbacks in AccountMgr assume the response body is valid JSON. The one that extracts "recId" always parses resp.getResponse(), even when resp.isError() is true. That fails when the body is not JSON, for instance when the server is unreachable. The Alipay order callback logs the error but then carries on. It parses the body and looks up "payInfo" anyway, so the caller probably never gets a usable failure. The user then sees no refusal message, and the pay button on the recharge screen probably never comes back.

My fix is to check isError before parsing. For recId I pass null on error. For the Alipay order I hand back resp.getInfo(), which probably holds the server's refusal text, and return early. I still need to check that the callers handle a null result and show resp's info as a toast. Tests should cover two cases. First, a cancelled order (orderStatus 2) should produce the toast "订单已取消或已删除". Second, a stopped server during recharge should produce "交易失败", and the button should be enabled again afterwards.